The save-and-share screen opens the pro upgrade panel again whenever it is recreated, for example after rotation or after the process is restored. Non-pro users then see the panel stacked a second time. It should open only on the screen's first creation.

In SaveAndShare, the block wrapped in runCatching launches the pro panel each time this creation path runs. The only conditions are that the user is not pro, ConstantsCommon.saveSession is not 2, and com.example.ads.Constants.showProPanelInSave is true. None of those conditions change across a configuration change. So a recreated screen fires the intent again, and the panel is probably restored on top of the one already showing.

The simplest signal for "first creation" is that savedInstanceState is null, and it is already available in this callback. I'll add it as the first check in the existing condition. I considered a member flag, but it would not survive recreation, so it doesn't solve the problem. The comment needs updating to say the panel opens only on first creation. A test should rotate the screen, or otherwise recreate it, as a non-pro user and assert that the panel launches only once.